ExecutorUtils works, but it is harder to read than it should be. The named executor's parameter is just called "str", the thread factory lambda has a redundant cast, the thread priority is a bare 10, and the main-handler check compares the SDK level to a bare 28. We want the same behaviour with self-describing names and constants, to match the cleanup going on across the codebase.

At the moment, newNamedExecutor(String str) builds a ThreadPoolExecutor with a core size of 0, a maximum of 1, a 15-second keep-alive and a LinkedBlockingDeque. Its thread factory is a lambda cast to ThreadFactory, which names each thread after the argument and sets priority 10. mainHandler() returns HandlerFactory.createHandler when SDK_INT >= 28 and otherwise a plain Handler on the main looper. None of this is wrong. It just reads poorly. Thread.MAX_PRIORITY is 10, and Build.VERSION_CODES.P is 28, so using those constants keeps the behaviour identical.

The cast can go because the constructor's last parameter is a ThreadFactory, so the lambda already has a target type. I'll rename the parameter to name and drop the unused ThreadFactory import. Other files are getting the same treatment, for example SDK 26 becoming VERSION_CODES.O. The only edge case is the boundary: >= P must still include API 28. There is no logic change to test. A quick check that the created thread carries the given name and MAX_PRIORITY, and that the build still compiles, is enough.